The brush-size slider in the new draw screen converts its progress value through a general density utility, while the drawing view itself owns the brush sizing. The mapping from slider progress to brush size should come from the drawing view, so sizing lives in one place and the fragment no longer depends on that utility.

Right now, when sbSizeBrush changes, NewDrawFragment calls DensityUtil.scaleValue with the progress, a minimum of 0.5f and the pixel size of R.dimen._10sdp. It puts the raw progress into tvPercentSizeBrush and passes the result to drawView.setSizeBrush. So the slider-to-size mapping sits in a shared utility, while the view that consumes the size has no say in how it is computed. I want DrawView to own that mapping, so I call drawView.interpolate with the same three arguments and drop the DensityUtil import. The label and the setSizeBrush call stay as they are.

DrawView needs an interpolate method that takes these arguments and returns a float. I still need to check that it gives the same result as scaleValue at progress 0, at the slider maximum and in between. I also need to check whether any other screen still uses DensityUtil.scaleValue. A test should pin down that the endpoints map to 0.5f and to the _10sdp pixel size, and that the mapping is monotonic between them.